The sign-up injectors use setter and provider names that don't match the fields they fill. In SignUpActivity and SignUpActivityV2, the method setSecuredPreferenceService writes the field securePreference. In SignUpChooseActivity, setAnalyticsStringValue writes analyticsStrings. The names should match their fields so that readers and callers in the app component aren't misled about what gets injected.

Right now SignUpActivityMembersInjector keeps a Provider<SessionStore> called securedPreferenceServiceProvider. Its static setter, setSecuredPreferenceService, assigns instance.securePreference. The parameter is already named securePreference, so only the method and the provider field still use the old "secured preference service" wording. SignUpActivityV2MembersInjector has the same mismatch. SignUpChooseActivityMembersInjector has a similar one: setAnalyticsStringValue and analyticsStringValueProvider feed analyticsStrings. I'll rename the setter to setSecurePreference and the provider to securePreferenceProvider, and make the matching analyticsStrings renames in the choose-activity injector. Behaviour doesn't change: each setter still does a plain field write with no null check.

Because the setters are public static, every caller has to change along with them. In AppComponentImpl those are the inject methods for SignUpActivity, SignUpActivityV2 and SignUpChooseActivity. Other call sites probably exist elsewhere in the project and still need checking. The other SignUpActivity setters, such as setAnalyticsStringValue, stay as they are here. A compile across the project is the main check. A test should confirm that injecting each activity still fills securePreference, or analyticsStrings, from its provider.